The SDK's global configuration class is still called VelmeraConfig2, an unclear name that every loader, wrapper and params class refers to. It should be known simply as VelmeraConfig across the codebase, so the core config has one clear, consistent name.

In PlatformAdapterLoader, the loop over units checks whether VelmeraConfig2.adapters contains the unit's platform. It then fetches the adapter from that map and skips the unit if the adapter is null. The logic is fine; only the name is the issue. The "2" suffix says nothing, and the class is reached from many places: AdapterLoader, AdAppOpenWrapper, BannerAdImpl, MaterialRequestHelper (through a fully qualified reference), and the app-open params class. Adding an alias or a forwarding class would leave two names for the same statics, so I'll do a straight rename instead.

Here I only change the import and the two uses of adapters. The containsKey check, the get and the null-adapter skip stay exactly as they are. Every other code reference has to move in the same step or the build breaks, and the Javadoc mentions in AdapterLoader should move with them. Other files still need a grep for leftover VelmeraConfig2 references. There is no behaviour to test beyond a clean build and the existing adapter-loading tests still passing.